Several helpers that read countries, delivery countries, states and merchant configurations from JSON resources wrap each Gson result in an explicit cast to the list type. These casts are redundant and produce IDE and lint noise. The same kind of needless cast also appears in a few screens elsewhere. The code should read cleanly, with no change in behaviour.

Each of these helpers builds a Type from a TypeToken of a Collection of the element type. It then returns gson.fromJson of the resource text, cast to List of that element. Gson's fromJson taking a Type is generic in its return value, so the compiler can infer the target from the assignment or return type. The cast adds nothing and is flagged as redundant. In the states helper, the result also goes through a temporary stateList variable that is only returned. I can return the parsed value directly instead.

Dropping the casts changes nothing at runtime. The object Gson builds for a Collection token is still whatever it was before, and any mismatch with List would have shown up the same way with or without the cast. I am leaving the Collection tokens alone rather than switching them to List, so parsing stays exactly as it is. The null guard on inputStream in the merchant configuration reader also stays. The sibling cleanups in other classes are the same kind of fix: a String cast on getString, a double cast on a price amount, String.valueOf around a literal, a BusinessInfoResponse cast on a stored summary, and a String cast on a text lookup. A test only needs to confirm that each resource still parses into a non-empty list of the expected element type.